The boolean passed to `onDialogResult` in the tutor details screen is called "cancelled" and documented as "the user cancelled the action". That is misleading: it actually says whether the dialog has already closed itself. The name and Javadoc should say what the flag really means, so readers stop misreading it.

Today `onDialogResult(MessageDialog dialog, boolean cancelled, int which)` forwards to super and then switches on `dialog.getTag()`. Only the positive button triggers an action, and the boolean is only passed on to super. The real problem is the name and its Javadoc, which describe a user cancellation. The flag's intended meaning is that the dialog has already dismissed itself. Someone could later branch on "cancelled" and get the logic wrong.

I'm renaming the parameter to `autoDismiss` here and in `NewsletterActivity`'s override so the callers agree. I'm also rewording the Javadoc and the inline comment that mentions the flag. Behaviour stays the same: no Java caller depends on parameter names. The existing null-tag caveat in the comment stays true. There is no new logic to test. A test would only confirm that a positive `which` on `dialog_call` still triggers its action and that other buttons do nothing, whatever value the flag has.